The first-run setup on the launch screen goes wrong once the user answers the nearby devices request. Later steps end up in the wrong branch of the launcher's state handling. The setup should run through agreements, permissions, notification access, useful features and the all-set screen to the home screen.

LaunchActivity.runContinueState switches on ComposeRecomposeScope.mapState(continueState), not on continueState itself. That switch takes the steps in order but has no case for step 4, which no step moves to. Steps 1 to 3 belong to cases 1 to 3, and steps 5 to 11 to cases 4 to 10. The generic mapState probably does not follow this gap, so steps from 5 on select the wrong case. Changing mapState itself is risky because it probably serves other callers. Relabelling the switch is possible, but the code already separates labels from step numbers. So I'll add a dedicated mapping and call it from runContinueState. It keeps values below 4 unchanged, sends 4 to 0 so it matches no case, and subtracts one above 4.

A Robolectric first-run test should go from the launcher through every screen. It should check the nearby devices prompt, then the four-permission prompt, the notification access screen, the useful features pages and the all-set screen. Then it should check that the home screen opens.